The phone nudge in the domain layer cannot be built or tested on its own. Its constructor and fields are typed as specific helper classes from the accessibility service and launch guard. Its configuration and pause values also live outside the class. A test, or any other caller, cannot supply a plain clock, scheduler or cancel callback. I want the nudge to accept ordinary function values for its clock, scheduling and cancelling. I also want its configuration and pause value types kept with it. The configuration should still refuse out-of-range thresholds and pause lengths, and it should compare and print cleanly.

Today `PhoneNudge` takes four collaborators. `clock` is typed as `BlockLaunchGuard$$ExternalSyntheticLambda0`. `schedule` and `cancelSchedule` are typed as `NudgeAccessibilityService$$ExternalSyntheticLambda7` and `...Lambda5`. Only `onPause` is a general `Function1`. Where those oddly named classes come from is unclear, but the domain package imports them from the service package. That runs the dependency the wrong way: nothing but those exact service objects can drive the nudge. The `config` field and the default in the constructor also point at a `PhoneNudge$Config` type that sits outside the class.

My fix is to type the collaborators by what they do. `clock` becomes `Function0<Long>`, `schedule` becomes `Function1<Long, Unit>` (it is invoked with the remaining delay in ms), and `cancelSchedule` becomes `Function0<Unit>`. I would rather use the Kotlin function interfaces than add a small clock or scheduler interface of my own. The interfaces match how the fields are already used, they need nothing new on the service side beyond passing lambdas, and `onPause` already uses `Function1`. I leave `onPause` raw for now. Tightening its type is a separate question.

I also nest a `Config` and a `Pause` type inside `PhoneNudge` so the domain class owns its own value types. `Config` holds `enabled`, `thresholdMinutes` and `firstPauseSeconds`. The constructor order stays threshold, first pause, enabled, so the default still reads 20 minutes, 5 seconds, disabled. That keeps the existing rule: nothing is tracked until an enabled config is set. Validation lives in the constructor. The threshold must lie in 5..180 and the first pause in 5..30, and anything else throws `IllegalArgumentException` with a message naming the range. The fields are assigned before the checks, but a failure throws, so no bad instance escapes. `Pause` is a plain minutes-and-seconds pair. Both types get `equals`, `hashCode` and `toString` over all their fields, so config changes can be compared by value.

The edges need care. The bound checks are written as `>= 181` and `>= 31`, so 180 and 30 must pass while 181 and 31 fail. At the bottom, 5 passes and 4 fails for both fields. With the boxed `Function0<Long>` clock, a null result would fail on unboxing, so callers have to return a real value. `schedule.invoke(remaining)` now boxes a long. That is harmless, but the receiving lambda must expect a `Long` and not some other numeric type.

Other code has to follow. The accessibility service, and probably the launch guard, build this object. They need a look to confirm they pass lambdas that fit the new function types. Anything that refers to the outside config type must switch to `PhoneNudge.Config`, and that outside type can probably go. Settings or persistence code that creates configs should be checked too, since an out-of-range stored value will now throw at construction.

Tests should pin down four things. First, a `PhoneNudge` can be built from plain test lambdas: a fake clock, a recording scheduler and a cancel counter. Second, a fresh instance has a disabled 20/5 config. Third, the four boundary values for each `Config` field are accepted or rejected as described. Fourth, `equals` and `hashCode` agree for both value types, for example that two `Pause(1, 30)` instances are equal and hash to 61. A short check of the `toString` output would help too, since logs depend on it.